The hotel detail screen handles a detail response with no images (`getImages()` returning null) inconsistently. Today each place that loops over the images checks for null on its own. I want the missing-images case settled once, at the point where data is bound, so every consumer of the list can rely on it being present. Without that, any new code that reads the list could crash on hotels that have no photos.

Right now `bindData` copies `data.getImages()` straight into the `images` field, and that value may be null. Because of that, the gallery loop guards itself with `images != null && i < images.size()`. The per-room loop that builds `roomPics` goes further: it swaps in a fresh `ArrayList<HotelImageBean>` whenever `images` is null. Two different guards protect the same value, and anything else that touches `images` has to remember to add its own. I'd rather normalize the field at its single assignment point in `bindData`, using the response list when it exists and an empty `ArrayList` when it doesn't. Then both loops can iterate directly.

This only holds if `images` is assigned nowhere else and is never read before `bindData` runs. I still need to check the rest of the class for that. With no images, the gallery, zb and room lists simply end up empty, and each room gets an empty `roomPics`. A test should bind a `HotelDetailRES` whose images are null, expect no exception, and expect empty picture lists for the gallery and for every room.